This stat row view, like several of its neighbours, gets its null checks and nullability annotations from helpers in an `unnamed` package. Those helpers have single-letter method names such as `f`, `e` and `x`, and an annotation called `Nullable2`. Nobody can tell what a given check does without looking it up, and the code doesn't match the files next to it that already use the standard Kotlin runtime and JetBrains annotations. I want this view to use those standard libraries so it reads clearly and fits with the rest of the module. Its runtime behaviour must stay exactly the same.

Today the view does three kinds of check. In `onInflate` and in each constructor it calls `Intrinsics.f(context, "context")`. After inflating `TiUserLearnEventStatItemBinding` it calls `Intrinsics.e(itemBinding, "inflate(LayoutInflater.from(context), this)")`. In `bindData` it re-reads `this.binding` before every single view access and calls `Intrinsics.x("binding")` whenever that is null. Parameters are marked `@NotNull` and `@Nullable2`, all imported from the `unnamed` package. The logic itself is simple. It sets the name and dot fill colour. It shows "未学习" in grey at size 12 when `(int)studyTime == 0`, and `countStr` otherwise. It then styles the name and the dot differently depending on `isSelected()`.

I need to work out what each helper stands for, and the arguments make that clear enough. `f` is always given a parameter and that parameter's name, so it is the parameter check, `checkNotNullParameter`. `e` is given a value and the source text of the expression that produced it, so it is `checkNotNullExpressionValue`. `x("binding")` guards a field that is set later and read before use, so it is `throwUninitializedPropertyAccessException`. `PositionItemBottomFooterView` already calls `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by those names on its `unnamed` Intrinsics, which supports this reading. In the same sweep, `RankLoadObserver` needs `c` mapped to `checkNotNull`. `UserStudyDataRankActivity` needs `IoScheduler.io()` / `v0` mapped to `Schedulers.io()` / `subscribeOn`. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`.

The code suggests two other routes. One is to keep the `unnamed` helpers and only rename their methods, but that still leaves a private copy of something the Kotlin runtime already provides. The other is to clean up `bindData` while I'm in it: check `binding` once at the top, or switch to `Objects.requireNonNull`. That would be tidier, but it changes when and how things fail. It also turns a mechanical edit into one that needs real review. I'm keeping this to a one-to-one swap, so each call keeps its position and its message string. The restructuring can come later, as its own change.

The behaviour I must not break is what happens when `binding` is null. Right now the null check is followed directly by a field access on `itemBinding`. It only works because the helper throws. `throwUninitializedPropertyAccessException` always throws, so the field access after it is still never reached. The parameter checks keep their messages, such as "context", "name" and "countStr". The exact exception type they raise comes from the Kotlin runtime in use. That is probably the same type the old helper raised, but it is worth a look. The JetBrains annotations only carry documentation and have no effect at runtime.

Beyond this file, the build needs the Kotlin stdlib and JetBrains annotations on the compile classpath. That is probably already true, given the sibling files, but I should confirm it. `FloatVoiceInputRoute` had no imports for these names at all, so it needs them added. Once every caller has moved over, the `unnamed` Intrinsics, NotNull, Nullable2 and IoScheduler classes may have no users left. I need to search the whole project before removing them.

A test should fix the visible behaviour so the swap can't quietly change it. Calling `bindData` before `onInflate` should throw an uninitialized-property exception that mentions "binding". Passing a null `name` or `countStr` should fail its parameter check. With `studyTime` 0, the count should be "未学习" in `#AEB6C2`. With any other value that casts to a non-zero int, it should be `countStr` in `#1B2126`. When the row is selected, the name should be bold in `textColor`, the dot height 12dp and corner radius 6dp, and the stroke colour 16711680. When unselected, the name should use `fb_manatee` in the default typeface, the dot height 8dp and corner radius 4dp, and the stroke colour 16777215.